If the first blocking token fetch in TokenPrefetchManager throws an unchecked exception, the manual trigger lock is never released, and every later caller hangs waiting for it. A failed first fetch must surface its error without leaving the lock held.

Today the first caller takes manualTriggerLock, sees tokenPrefetchingDaemonTimer is null, creates the daemon Timer and runs the TokenPrefetchingTimerTask inline so prefetchedToken is filled before returning. The unlock happens as a plain statement after that block. If timerTask.run() or the task's constructor throws, for example a runtime failure from the retriever, control skips the unlock. Any other thread that later reaches lock() then blocks forever. The fix is to put the double-checked block inside try and release the lock in finally, so the lock is freed on every exit path and the exception still reaches the caller.

The prefetch task is probably also being made to catch unchecked failures itself and still schedule its successor, which the new test aFetchThatThrowsUncheckedStillSchedulesTheNextOne pins down by checking timer.scheduled is non-null after a throwing retriever. Even so, the manager should not rely on that. The timer field is assigned before run(), and what that means after a failure still needs a look.